The settings screen tests open the settings screen directly with a section number. That skips the route a user actually takes: the medal button on the home screen, the parent gate in front of it, and the intent the home screen sends. If the home button stopped opening settings, or opened the wrong section, these tests would still pass. Two other things the user sees are also unchecked: the account number on the info tab, and the baby's name on the home screen after it is edited in settings. The tests should start from the home screen and check all three.

Right now the section-switching test calls `open(2)`, which builds `SettingActivity` straight from an intent the test makes itself. The 2 is probably the medal section index. The test then checks that `MedalFragment` is showing, that `tv_tab_medal` is selected, and that the tabs swap fragments. What it proves is that `SettingActivity` honours a flag the test chose. It does not prove that `MainActivity` sends that flag, or that anything in between lets the user through.

I want the test to begin on the home screen. First I save a `UserEntity` with a uid and a mobile number, because the home screen and the info tab probably read the current user. Then I build `MainActivity`, click `guli_medal` and idle the main looper. Clicking the medal raises a `LockDialog`, which I find among the support fragment manager's fragments. The test answers it the way a parent would: it reads the addition question in `tv_lock_question` and taps whichever of the three answer views shows the sum.

The intent I assert on is the one `MainActivity` actually starts, taken from `getNextStartedActivity`. I then build `SettingActivity` from that same intent and keep the existing section assertions. I prefer this to writing the intent by hand or calling the gate's callback directly, because either shortcut would repeat the assumption I am trying to test. The sibling tests written against the home screen, for the goods lists and the pay shop, follow the same pattern.

A few things are fragile. The question parsing depends on the exact "a + b = ?" text. If that format changes, or the dialog never appears, the test fails with an exception rather than a clear assertion message. I accept that, because either case really is a regression in the path.

Two assertions extend the checks to what the user reads. When the info tab is selected, `tv_user_id` should read "账号 13900000009", which shows the saved user's mobile number reaches that screen. In the nickname test, after the server update has landed, a freshly built `MainActivity` should show "小明" in `guli_name`. That shows the home screen reads the name stored in settings, not a stale one.

I need imports for `UserEntity`, `MainActivity` and `LockDialog`. The `open` helper is probably still used by the other tests, so it stays. Because the test's purpose has changed, I rename it to `homeGateOpensTheMedalSectionAndTheTabsSwitchSections`.